The macro updater loader thread does not always stop when another thread asks it to, and for a single element it can run both the earlier branch and the next-file handling. It should stop reliably on request and take exactly one path per element.

MacroUpdaterLoaderThrd keeps a plain boolean running. The field comment says stopThread clears it from another thread, while run reads it in its loop. Without volatile, nothing guarantees that the loader thread ever sees that write, so a stop request may be missed and the thread keeps walking the chain. Marking the field volatile is enough here. It is a single flag with one-way writes to false, so locking or an AtomicBoolean would add nothing. I still need to check that stopThread touches nothing else that needs the same visibility.

The next-file check is a standalone if that follows an earlier conditional. Whenever that earlier branch runs, the code also goes on to test getsNextFile() and may read the successor or end the chain in the same pass. Turning it into else if makes the two cases exclusive. An element that hits the first branch is then left alone by the chain logic, which is probably what the comment about a missing name meaning the end intends.

A test should show that stopThread ends run promptly. It should also show that an element taking the earlier branch does not advance to its next file.